UserDbCore relies on helpers with unclear short names, g0.e and g0.x, to read and write its one-time "executeOnceDeleteAll" flag, and reaches the ObjectBox store through DbUtil.getBoxStore(). This makes the code hard to read and keeps it out of step with the DbUtil and entity code around it. It should use the readable preference and store APIs, with the same behaviour as today.

Right now checkBox() returns early if mUserInfoBox is already set or the store is null. Otherwise it builds the box from DbUtil's store, so every public call retries until the store exists. executeOnceDeleteAll() reads a boolean under "executeOnceDeleteAll" with a default of false through g0.e. It stores true through g0.x before it launches removeAll() in the coroutine scope. From the call sites I read g0.e as a boolean getter and g0.x as a put, but the names say nothing. DbUtil is now being switched to the named ObjectBox builder calls (androidContext, usePreviousCommit, build). So I'm moving this file onto blankj's SPStaticUtils.getBoolean and SPStaticUtils.put, and I'm reading the store as the DbUtil.boxStore property. DbUtil is probably a Kotlin object, so property access is the natural form, not a getter call.

The behaviour must not move. The key, the false default and the write-before-launch order all stay. Because of that order, a removal that is cut short or throws is still never retried. A test should pin down three things. The first call removes all users and sets the flag. A second call returns without removing. With a null store, the box stays null and no call fails. I still need to confirm that other callers of getBoxStore() or g0 compile after this.